Several test classes each carry their own copy of the same routine that writes a short 16-bit mono PCM WAV tone to disk for playback tests. The copies are identical apart from small differences in naming and whether they create parent directories. I want one shared way to produce these test audio files, so a fix or tweak to the fixture happens in one place and the tests stop drifting apart.

In this settings test, `audio(name, seconds)` builds a WAV by hand. It has a 44-byte RIFF header, an 8000 Hz sample rate, and a 440 Hz sine with amplitude 8000, written little-endian through a ByteBuffer into a file under `folder.getRoot()`. `PhonePlaybackTest` and `WatchHomeTest` hold the same body. `WatchImportServiceTest` and `WatchTilesTest` hold a `wav(File, int)` variant that also calls `getParentFile().mkdirs()`, and only the tiles version returns the file. Keeping five copies in step is the real cost. I'll put the shared helper on `WatchEpisodeTest` in the Activities test package as a static `audio(File, int)` that returns the file. None of the other classes reach for that class yet, but it can serve as the home rather than a new utility class.

The shared version must create parent directories, because the import and tiles tests write into app directories such as the episode file path and the cover dir, which may not exist yet. For the temp-folder callers, mkdirs is harmless. The local `audio` wrappers here and in the phone and home tests stay as thin delegations, since their tests call them by name. After that, the ByteBuffer, ByteOrder and Files imports become unused in this file. `WatchImportServiceTest` still needs Files for other work. The existing playback tests are the check: if durations and playback behave as before, the shared fixture matches the old one.